When I browse another user's ideabooks, each book's cover never shows the picture inside it. It shows a default ideabook image instead, because the grid asks the image loader for something that isn't a picture of the book. The cover should show the picture the user sees when they open that book, so that books can be told apart at a glance.

In SeeOtherGridAdapter the cover view ivbook is filled by GlobleLoadImage.loadImage(String.valueOf(imgnum), R.mipmap.ideabook, R.mipmap.ideabook, ivbook, mActivity). imgnum looks like a count of pictures, not an image address, so the load probably fails or resolves to nothing useful, and the placeholder stays on screen. The server data for each idea in OtherIdearBean has only id, name, description and imgNum, so the adapter has nothing better to pass. I'll add an ideaImageid field with a getter to the bean and pass date.getIdeaImageid() as the load address. The R.mipmap.ideabook placeholder and error image stay as they are, so a book whose image id is missing still falls back to the default. I still need to confirm the response really carries a field named ideaImageid in the same form the book's own picture list uses.

The test in SeeOtherTest should check that the cover matches what the user sees when they open the book. Comparing drawables is fragile, so I'll compare what Glide was asked to load. The test registers an owner and makes an idea holding one picture, then logs in as a different user and opens SeeOtherActivity for the owner. It clicks the book and opens the resulting intent. It then reads the model Glide stored in the view's tag, using reflection, for the cover's iv_book and for the first picture row in pull_layout_ideas, and asserts the two are equal.